The code for the task screens marks unassigned tasks with a bare literal 0 in many places: tab selection, counts, click handling and suggestion visibility. The magic number is easy to get wrong and hard to search for. Every check for an unassigned assignee should use one shared, named value, so the meaning stays consistent.

In TaskSelectionFragment, the unassigned cycle count is fetched by calling db.getCountOfTasklist with the CYCLECOUNT code, the realm ID and a literal 0 as the assignee. The same 0 appears in other places: the pager adapters pass 0 for the unassigned tab, the tasklist and receive fragments compare mWareHouseUserId against 0, and TasklistActivity tests getAssigneeId() against 0. Nothing ties these together. If the sentinel ever changed, or someone typed a different number, the counts and tabs would quietly disagree. I am introducing a single shared constant in Constants and pointing each of these places at it. The value stays 0, so behavior does not change.

In this fragment, only the unassigned cycle count query needs the new name. I should check whether the other unassigned counts here still pass a bare 0; ReceivelistFragment's count query probably does too. A test should confirm that the unassigned cycle count still matches the number of tasks whose assignee ID is 0.